When START is quickly followed by STOP, or START arrives twice, the service can end up with a running engine after a stop or with more than one tunnel descriptor open. The outcome should always be one tunnel or none. Starting on a network the settings forbid should not leave the engine running. The tests need a way to deliver several commands back to back, so they can show this.

In the service, onStartCommand runs STOP at once on the main thread, while START hands startVpn to a new thread. Nothing orders the two. A STOP can finish while a start is still setting up, and that start then goes on to establish the tunnel and start the engine. Two STARTs can also run startVpn at the same time and each open an interface. I'll make startVpn and stopVpn synchronized, so starts follow one another and a STOP waits for a running setup. A volatile flag set by stopVpn and cleared by each START lets a start that runs after a STOP do nothing. The same flag lets startVpn return right after applyNetworkRouting, when routing has stopped the VPN on a forbidden network, so the engine never starts.

To test this, the helper deliver in VpnServiceRun has to take several actions. It sends them all in a row and then joins every new "Thread-" thread, so it still waits on the threads that START spawns. The helper keeps its existing snapshot-and-join logic and now accepts varargs, sending each action in a loop. Existing single-action calls keep working. One test checks that START then STOP leaves no VPN running and the engine log ending in "stopped". A second checks that START then START leaves exactly one open descriptor on tun0.